The dialogs built on a root plus five views (discount, nickname edit, country code) use a binding class sitting under the androidx.appcompat.widget package with an unclear name and single-letter accessors like e() and b. Each call site is hard to read, and the class looks like library code. It should live in the app's own binding package with a descriptive name and a clear root accessor.

The discount dialog builds a w_2 from the ConstraintLayout root plus ivCancel, ivTopLogo, llContent, tvActivateNow and tvDiscountText with kind 4. It hands binding.e() to builder.setView. That method returns field b, the root, which is confusing next to a field also named e. The class already implements ViewBinding with getRoot returning the same root. So I am renaming it DialogViewsBinding, moving it into the databinding package, renaming field b to root and dropping the redundant e() in favour of getRoot(). I am not splitting it into one binding per layout, because the country code, discount and edit dialogs, plus MultiClickListener's cast, all share this one class keyed by kind.

Field order and constructor arguments stay as they are, so the casts on binding.f and binding.g keep resolving to the same views. In this file that is the activate text and the discount text that gets the hint. Every reference has to move together: imports, the field in CountryCodeDialogFragment that reads binding.b, EditDialogFragment, and the fully qualified cast in MultiClickListener. A test should check that getRoot returns the constructor's root and that the hint and click listeners land on the same views as before.